Several classes, including BookmarkExecutor in the sync code, the sync controller, the conditional-formatting rule list dialog and the hyperlink URL fragment, do their parameter null checks, expression null checks and equality comparisons through an unclear helper, W6.j_2, with one-letter methods f, e and a. A reader cannot tell what these calls do without tracing the helper. I want these call sites to use the standard Kotlin runtime helpers, so the checks are readable at a glance. Behaviour must stay the same: the same failures, the same diagnostic names and the same comparison results.

Today BookmarkExecutor's constructor calls j_2.f with a name string followed by the value for javaFileHandler, dataSourceManager, feedback and nodesManager. The code after getString(2131887581) calls j_2.e with the label "getString(...)" followed by the result. The folder check in the path walk and the whole of equals use j_2.a for two-argument equality. From how these are used, f is probably a parameter null check, e an expression null check and a a null-tolerant equals. That is exactly what checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics do. Before I swap them, I still need to confirm that j_2 really does only that.

The trap is argument order. j_2.f and j_2.e take the descriptive string first and the value second, while the Intrinsics methods take the value first. Every call has to be flipped. A missed flip in f or e would not compile where the value is not a String, but where the value is itself a String, such as the getString result, it would still compile. A missed flip in areEqual would compile, but it is symmetric, so order does not matter there. I keep every label string verbatim, including odd ones like "this as java.lang.String).substring(startIndex)" in the hyperlink code and "cfsInfo.pCFList" in the rule dialog, because they end up in exception messages.

I considered java.util.Objects.requireNonNull and Objects.equals as alternatives. The equals half would behave the same. The null checks, though, would throw a different exception type with a different message than the Kotlin helpers. Callers or crash reports may rely on that, so Intrinsics is the faithful choice. I also considered keeping j_2 and only giving its methods meaningful names, but a second wrapper around the standard helpers adds nothing.

Edge cases are mostly about nulls in comparisons. In RuleListDialog.onMenuItemClick the first argument can be null when menuItem is null, and areEqual has to treat that as unequal to the cancel string rather than throw. In BookmarkExecutor the focus-folder comparison against android.support.v4.media.session.a_2.s(parentNode) must still return false on a mismatch, so the listener is removed and the walk stops. I leave that a_2 call alone; it is unclear and out of scope. W6.j_2 can only be removed once every importer has been converted, so I have to search the whole project, not just these classes.

Tests should pin down three things. First, constructing BookmarkExecutor with a null feedback or nodesManager fails, and the failure names that parameter. Second, equals still compares all six fields and treats nulls correctly. Third, the path walk stops when the current folder differs. For HyperlinkUrlFragment, the scheme normalization should give the same results as before, for example "MAILTO:x" becoming "mailto:x" and input with no scheme getting "http://" in front.